On the items screen, "buy all" still charges for items the player already owns and puts their keys into the purchase again. Buying everything should cost only the items not yet owned, and an owned item should not appear twice in the player's saved list.

The total for "buy all" in ItemsActivity comes from a loop over every entry in itemList. It adds each item's cash and gold and joins every key, with no separator, into the code passed to ItemLockData. Ownership is never checked, so a player who owns one present still pays for it and has its key appended a second time. I want to skip owned items inside that loop so they are left out of both the total and the code. ItemLockData.getPresentIndex covers the presents page and getGlassCodeIndex covers the others; either returns -1 when the item is not owned. Filtering in the loop is better than cleaning up afterwards, because whatever is worked out from cash, gold and key later then sees only the items being bought. I still need to look at what happens when everything is already owned and the total is zero.

The test gives the player 20 cash, marks m_gift_0001 as owned, and runs "buy all" on the presents page. Only 5 and 8 should be counted, which is 13 less a 20% discount truncated to 2, so 9 cash should remain. The saved present string should list each of the three gifts exactly once.